The comment loader does not compile. Where it copies comments, profile maps, reply lists and liked ids from a load result into the view model, the compiler rejects the nullable result fields and the liked-ids array. It should compile and keep today's behaviour: null or empty parts are skipped, and replies are appended only on an error-free page.

Every copy is already guarded. The code checks `result.userProfileMap != null` or `(result.userProfileMap?.size ?: 0) > 0`, and does the same for `rights` and `comments`. Even so, `putAll` and `addAll` receive the nullable types. These are probably mutable or cross-module properties, so Kotlin won't smart-cast them after the check. `result.rights` is also an array (it is printed with `Arrays.toString`), and `likedIds.addAll` needs a collection, so it can't take the array directly.

Because each use sits right behind its own null or size check, the smallest fix is to assert non-null at those calls and to wrap `rights` with `asList()`. I could capture each field in a local val, or use `?.let`, which would read more cleanly. I'm keeping the existing guards and ordering instead, so the flow stays exactly as it is: profiles and liked ids are stored whatever the error state, replies only when `error` is null, and `replyPage` is set last. The one risk is the result changing between the check and the use, which seems unlikely here. A test should cover four things: null maps and rights are skipped, every entry in a rights array ends up in `likedIds`, replies on an errored page are not appended, and the code compiles.